When a native broadcast call fails, NativeBroadcast throws exception types with unclear single-letter names from the broadcast exception package. Some are referenced by fully qualified name, others only by the bare name `b`. Stack traces and catch clauses are hard to read, and it is not obvious which failure kind a caller is handling. Failures should surface as the descriptively named broadcast exception types, BroadcastException and BroadcastOperationException. Each operation should still fail in the same situations, with the same return code and native error message as before.

Every native entry point in NativeBroadcast follows the same pattern. It calls checkBroadcastInitialize where relevant, invokes the native method, checks a failure signal, and throws. The signal differs by call. It is a non-zero int for the create, delete, release, write and mark-completed calls, a null array for fetch and remote read, -1 for obtaining a block address, and an empty array for the remote block batch creation. The exceptions thrown are `b` and `com.huawei.ock.ucache.broadcast.exception.a`. The first is imported by its bare name and the second is always written fully qualified. Neither name says what went wrong, which is the whole problem.

The existing split between the two types carries meaning, so I keep it exactly. `b` is used for the variable-level and application-level operations: nativeCreateBroadcastVar, nativeDeleteBroadcastVar, nativeWriteRemoteBlock and nativeMarkBroadcastApplicationCompleted. These all report an int code. I map every use of `b` to BroadcastOperationException. `a` is used for the block-level calls: creating and fetching block batches, obtaining and releasing block addresses, remote batch creation and remote reads. I map every use of `a` to BroadcastException. Regrouping failures, for example by whether a return code exists, would change which catch blocks fire for callers. That is a behaviour change, not a cleanup.

I want the descriptive names to be real types in the exception package and not aliases, and I want them imported like BroadcastInitializeException already is. That lets the throw sites read uniformly. Since this file is the only code that moves, BroadcastException and BroadcastOperationException probably already exist in that package. I still need to confirm they offer the constructors these sites rely on. BroadcastException needs both an (int, String) form and a message-only form. The message-only form matters for the fetch, obtain-address, remote-create and remote-read paths, where no return code is available. BroadcastOperationException needs the (int, String) form. I also need to check how the two relate in the hierarchy. If one extends the other, a caller catching the broader type sees both, and I want to know that before anyone relies on it.

The edge cases stay as they are, and the comments around them still hold. The -1 sentinel is still treated as failure and never returned as an address. A null from fetch or remote read still throws with only the message. An empty array from nativeCreateBroadcastBlockBatchRemote is still failure. I am not touching the failure conditions, the argument order to the natives, or the getLastErrorMessage calls. The ApplicationException and CommonException imports stay. The logger stays.

Outside this file, I need to search the project for remaining references to the single-letter exception classes, in catch clauses, throws declarations and tests. The old names no longer appear here, so anything still catching `a` or `b` around NativeBroadcast would miss these failures. That only holds if `a` and `b` turn out to be different classes from the named ones.

A test should pin the mapping down at each failure path. With the native layer forced to fail, createBroadcastVar, delete, write-remote and mark-completed should throw BroadcastOperationException with the native code and message. The block batch, address and remote read paths should throw BroadcastException. The code should be present where an int was returned and absent for the null, -1 and empty-array signals. A success-path check should confirm that normal returns still pass through untouched.